The user center fragment no longer fits the shared utilities. The resource lookup helper it uses for the header title and subtitle strings has been renamed and reorganised. The current activity reference is now exposed as a nullable value instead of the old always-present weak reference. The fragment needs to build against the updated utilities and keep its current behaviour: header texts, the copy-to-clipboard row and the logout row. It must also handle a missing activity explicitly rather than assuming one exists.

Right now `setupViews` resolves the header title and subtitle through `ResUtils.getResId7(activity, …)` and passes the id to `context?.getText`. The companion's `copyTextToClipboard` gets the clipboard service through `PuNbActivity.weakActivity.getSystemService(…)` and casts the result to `ClipboardManager?`. If that is null, it throws a `NullPointerException` carrying a decoded message. The shared utilities now offer `ResourceResolver`, with `getStringId` for string ids, and a nullable `PuNbActivity.strongActivity`. Other fragments such as `AboutFragment` and `ZyMainNbFragment` are moving to the same API, so this file has to follow or it will probably stop compiling.

The string lookups map one to one onto `ResourceResolver.getStringId` with the same arguments, and the import changes with them. For the clipboard I use `strongActivity?.getSystemService(…)`. The existing `as ClipboardManager?` cast plus the elvis throw already turn a null into the same explicit exception. That means a missing activity now ends in the NPE with its decoded message, where before it would have failed inside the weak-reference access. I could have used `fragment.requireActivity()` instead, but I keep using the shared activity holder, consistent with the other callers. The copy, logout and decoded-string arguments stay as they are.

A test should check that the header views get the resolved strings. It should also check that tapping the copy row puts the clip on the clipboard when an activity is present, and that the explicit exception is thrown when `strongActivity` is null.